In the grade dialog, the loop that restores the four star ratings from the saved stars array stores each parsed value in a local called `size`. That name is misleading because the value is a rating score, not a size. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop walks `starsArr` and parses each entry with `CheckUtil.intValue`. It puts the result in a local named `size`. By index 0 to 3, it then assigns that value to `mServiceAttitude`, `mTechnique`, `mServiceEffect` or `mEnvironmentalHealth`. It sets the matching `ratingView` star count and fills in the label text from `grade2Comment`. The value is plainly a grade, so calling it `size` makes a reader wonder if it is a dimension or a count. I'll rename it to `score`, which matches what `setStar` and `grade2Comment` take.

This is a rename inside one block, so nothing outside the loop changes. Index handling, the empty check on `starsArr`, and the fact that entries past index 3 are ignored all stay as they are. I'm not restructuring the if/else chain into an array of views here, because that is a separate change. No new test is needed beyond confirming that the dialog still shows the saved stars and their labels.